The track selection bottom sheet imports Media3 classes under names that misdescribe them. `MappedTrackInfo` appears as `TrackGroupInfo`, `DefaultTrackSelector` as `SubtitleTrackBuilder` (even though it also handles audio), `SelectionOverride` as `TrackOverride`, and `DefaultTrackSelector.Parameters` as `SubtitleFormat`. Anyone reading or changing the audio/subtitle selection logic has to keep translating these names back to the library's own API. I'd like the fragment and its callback to use Media3's real class names, consistent with the player activities. Track selection behaviour must not change.

`TrackSelectionFragment` holds a `mappedTrackInfo` and a `trackSelector`, and `applyTrackSelection` uses them to build an override. All of these are typed through import aliases. `TrackGroupInfo` is really `MappingTrackSelector.MappedTrackInfo`. `SubtitleTrackBuilder` is really `DefaultTrackSelector`, which is also imported plainly just above it, so the same class is in scope under two names. `TrackOverride` is `DefaultTrackSelector.SelectionOverride`, and `SubtitleFormat` points at `DefaultTrackSelector.Parameters`. None of these names fits. The selector builds nothing and picks audio as well as subtitles, and `Parameters` is not a format. The code works, but every signature misleads: the secondary constructor, the casts in the view setup and `applyTrackSelection` all read as if they used project types.

The fix is to import the real classes and use them by name. I could rename the aliases to something more accurate, but that still hides the fact that these are stock Media3 types. The other player classes in this package area are being moved to plain Media3 imports too, so plain names are the consistent choice. For the `DefaultTrackSelector` alias, dropping it simply removes the duplicate import. I'll drop the `SubtitleFormat` alias as well. It is probably unused here, but I need to check the body: any remaining reference must be written as `DefaultTrackSelector.Parameters` or the build breaks.

Kotlin aliases are only compile-time names for the same classes, so this is purely a source change. The fields, the secondary constructor's parameter types, and the `as` casts in the view setup keep the same runtime types. `applyTrackSelection` keeps its logic unchanged. It still treats `groupIndex == -1` with a non-negative `rendererIndex` as "No Subtitles". It still constructs `SelectionOverride(option.groupIndex, option.trackIndex)` and applies it only when there is no existing override, or the existing one differs. Callers that pass a `MappedTrackInfo` and a `DefaultTrackSelector` to the constructor compile exactly as before.

`TrackSelectionCallback` uses the same two aliases for its `mappedInfo` and `selector` and passes them into the fragment, so I'll rename them there too to keep the pair readable together. The activities that create the selector and open this sheet are getting the same treatment separately. One of them has `DefaultMediaSourceFactory` aliased as `AnalyticsListener`, which shows how misleading these names have become. Beyond that, I should search for any leftover uses of `TrackGroupInfo`, `SubtitleTrackBuilder`, `TrackOverride` or `SubtitleFormat` in this package, since other files may share the names.

Since behaviour shouldn't move, the main check is that everything compiles. A worthwhile test would pin down `applyTrackSelection` against a real `DefaultTrackSelector` with a mapped track setup. Selecting the "No Subtitles" option should take the "No Subtitles" path for that renderer. Selecting a concrete track should leave a `SelectionOverride` with the chosen group and track index. Reapplying the same option should leave the existing override unchanged.